The base (jibi) row in TraderFloatingProfit carries floating P/L in Profit and closed P/L in floatingProfit. That is the reverse of how the fund lists read those fields, so floating and closed profit show up swapped. The base row should follow the fund lists' convention.

Right now the method that totals the rows adds up each row's floatProfit and writes the sum into jibiInfo.Profit. It then adds up each zijinList entry's Profit, converted with ArithDecimal.mul by its currencyRate, and writes that into jibiInfo.floatingProfit. The comment says this layout exists because UnifiedTraderFloatingProfit reads the base row that way. The fund lists probably expect the opposite: floatingProfit holds the floating P/L and Profit holds the closed P/L, which matches how the currency rows use Profit. I want to swap the two assignments rather than rename fields or add a translation step in each consumer. That keeps a single convention everywhere.

Swapping here also means UnifiedTraderFloatingProfit has to change. Its real-time total should use jibiInfoFutures.floatingProfit, and its closed profit (平仓盈亏) should use jibiInfoFutures.Profit. If it doesn't change, the unified view ends up swapped instead. The comment needs rewriting too. A test should check that, given rows with known floatProfit values and zijinList entries with Profit and currencyRate, the base row's floatingProfit equals the floating sum and its Profit equals the rate-weighted closed sum.